Several report screens export a spreadsheet through FileDownloader using an anonymous FileDownloadSampleListener, but the listener overrides methods with unclear single-letter names (b, c, d, f, g, h, k) instead of the library's real callback names. As a result the download handling cannot be relied on: the completion step that closes the loading overlay and opens the file, the failure and pause toasts, and the progress text may never run. Every screen should react properly to completion, error, pause and progress, and the project should build cleanly against the download library.

Right now the monthly report fragment builds a download task and attaches a FileDownloadSampleListener. Its overrides carry the names b, c, d, f, g, h and k, and each one calls the same name on super. These names do not match the callbacks the listener defines, which are completed, connected, error, paused, pending, progress and warn. With @Override on them, the build probably fails. If it does compile against something, the library still never calls these methods under its own callback names, so the overlay handling and the file opening are effectively dead.

The fix is to give each override the right callback name and keep the bodies exactly as they are. I have to work out the mapping carefully, because several callbacks have the same parameter list. The one that takes an etag and isContinue is clearly connected, and the one that takes a Throwable and shows "下载失败" is error. Two callbacks take only the task. The one that sets "下载中100%", closes the overlay and opens the file must be completed, and the empty one is warn. Three callbacks take (task, soFarBytes, totalBytes). The one with the pause toast is paused, the one that logs byte counts and updates the progress text is progress, and the empty one is pending. If I swapped paused and pending, the code would still compile but behave wrongly, so I am mapping by what each body does, not by signature.

I could move to a different listener base class or a shared helper, but that would change behaviour and the structure across screens. Renaming keeps the existing logic, including the fixed progress shown when totalBytes is unknown. The same listener pattern appears in PunchRecordFragment, AttendanceDetailsActivity and BaobiaoRiBaoFragment, and probably in further screens, so I need to search the whole project for other FileDownloadSampleListener subclasses that still use the single-letter overrides and apply the same mapping.

A test should check three things. A successful download should reach 100%, close the overlay and open the file. A failed download should show the failure toast and close the overlay, and a paused one should show the pause toast. While the download runs, the progress callback should update the description, including the case where totalBytes is -1.